When a sound effect or music file fails to open during loading, the game still tries to play it later. Clicking a menu button that plays a missing effect, or turning music on when a track failed to load, can misbehave instead of staying quiet. Missing effects and tracks should simply play nothing, so one bad asset never breaks the menu or the audio toggles.

Right now playSound checks only CGame.soundOn and then calls soundPool.play with soundIds.get(soundId). soundIds probably has no entry for an effect whose file failed to load, so the lookup returns null and the Integer cast throws on unboxing. On the music side, an IOException in loadMediaPlayers only prints the stack trace. Any MediaPlayer already created for that slot stays around half-initialised. startPlayer then calls start() on it unconditionally. It catches only IllegalStateException, so a null slot throws a NullPointerException that escapes.

The fix has three parts. playSound also checks soundIds.containsKey(soundId). On IOException, loadMediaPlayers releases the partial player and nulls its slot. startPlayer skips null slots, the same way pausePlayer already does. Making a failed load always leave a null slot gives a single rule that both callers can check. The alternative is catching more exceptions around start(), which would keep a broken player alive. The doc comments should state the new rule. A test should load an effect list and a track list that each contain a missing file. It should check that toggling music on leaves the bad track null without crashing, and that clicking the missing effect plays zero effects.